The merge screen no longer builds against the shared media item model and the list adapter it uses. The item now keeps its "currently playing" state under a different field, and the adapter holds its drag helper under a different name, so the merge screen's references no longer resolve. The merge screen should compile again and behave exactly as it does now. Only one row should show as playing, the highlight should clear when playback stops, finishes or the screen pauses, and rows should still be draggable. This matters because merging is unusable until the screen builds.

MergeAudio keeps its list in songs, an ArrayList of AudioItem, and tracks the playing row with selectedPosition. Tapping a row in the adapter's click listener either stops the row that is already marked, or clears every other mark, marks the tapped row and starts the MediaPlayer on its path. onCompletion, onPause and the branch that stops playback before a merge all clear the mark on songs.get(selectedPosition) and call notifyDataSetChanged. The mark is currently read and written through a selected field, and the ItemTouchHelper is handed to the adapter through a touchHelper field.

The shared AudioItem model now holds path, title, duration, size, extension, uri, lastModified, isPlaying and isAudio, and it parcels all of them. There is no selected field, so every read and write of the mark here fails to compile. The adapter's helper field is probably now itemTouchHelper, and I will confirm that on the adapter before renaming here. The fix is to point each of these uses at isPlaying and itemTouchHelper. I am not adding a selected alias back onto the model. The model is shared by the Gallery and FileManager tabs, the adapters and the other editors, and two flags for one state would drift apart. Meaning is unchanged, because the flag here already means "this row is the one playing", which is what isPlaying names.

In onActivityResult I also drop the cast on getParcelableArrayListExtra. The method is generic and already returns an ArrayList of the requested Parcelable type, so the cast is redundant. The null-intent check stays, so a cancelled picker still leaves the list untouched.

isPlaying is now parcelled, which raises one edge case. Items coming back from the picker under passModelValuesKey carry whatever isPlaying value the picker last gave them. If the picker marks a previewed item as playing, that item may arrive highlighted in the merge list while a different row is actually playing. That probably needs a look on the picker side. Since the model is shared, every other screen that still uses the old name needs the same update. I will search the project for remaining uses of selected and touchHelper on these types rather than assume this is the only caller.

For testing, I would pin down the single-highlight rule. Tapping row A and then row B should leave only B with isPlaying true. Tapping the playing row again should clear its flag and stop the player. Completion, pausing the activity and starting a merge while something plays should each leave no row flagged. A drag started from a row should still reorder the list, which shows the adapter received the helper before the list was attached. Adding more songs from the picker should append them without changing the existing rows' flags.